The unit list click handler calls the pull-to-refresh list through the single-letter methods `i()`, `k()` and `j()`, and the fragment through `g()` and `h()`. That makes the refresh logic hard to follow. The calls should use readable names such as `isRefreshing()`, `setRefreshing()`, `getActivity()` and `getResources()`, and behaviour must stay exactly the same.

The click handler in ItemClickListener adjusts the position for the list-mode header row. While `unitPullList.i()` is true it ignores the click. For the From direction in category 0 it writes the input text back and then calls `unitPullList.k()` instead of `showFromTo`. Those names say nothing, and so the comments have to explain them. From how they are used, `i()` is probably the "is refreshing" check and `k()` probably starts a refresh. RateLoadTask calls `j()` when it finishes, which fits "refresh complete". I am renaming the calls to `isRefreshing()`, `setRefreshing()` and `onRefreshComplete()`. The comments keep their wording with the new names.

These calls only resolve if `unitPullList` is typed as `PullToRefreshBase` and the mode constants come from `PullToRefreshBase.Mode`. Both change in CalculatorFragment together with `g()`→`getActivity()` and `h()`→`getResources()`. The fix is the same symbols renamed across every caller, not wrappers around the old ones. Nothing about control flow changes. A check should confirm that clicks during a refresh are still dropped and that choosing a currency unit still starts a refresh.